The shared state holders name their "currently selected item" field differently in each place. Parks use `selectedPark`, weather uses `selectedPoi`, news uses `selectedNews` and sources use `selectedSource`. The cached page field varies the same way: `pageResult` for weather and `newsPage` for news, while parks already use `results`. This makes every list and map fragment harder to read and to write generically. The holders should expose one consistent name for the selection and one for the cached results. Behaviour stays exactly as it is.

In this park list fragment, `AppState.getInstance().parkFavorites.selectedPark` is used in three ways. `highlightSelected` uses it to find the index in `results.second`. The two-pane branch checks it for null before highlighting. The click handler assigns it in both the two-pane listener path and the popup path before showing `BikeSharingDetailsFragment`. The results field here is already called `results`, so only the selection field needs the shared name, `selected`. I'm renaming the field rather than adding an alias or getter. The class already exposes plain public fields that fragments read and write directly, and keeping two names for the same value would invite them to drift apart.

This is a pure rename. The indexOf returning -1 when nothing matches, the null guard, and the has_two_panes checks all keep their current logic. The same rename has to happen in every reader and writer, or the build breaks. That includes the holder class itself, which I still need to check, the map fragment's marker matching and click handlers, and probably any details dialog that reads the selection. Weather and news move to `selected` and `results` at the same time, and news sources move to `selected`. A test only needs to confirm that tapping a park stores it as the selection and that highlighting in two-pane mode checks the same row as before.